TimeDiffUnit.WEEK keeps its own week-start counting, separate from the week difference in the shared date utilities this project already depends on. The two can drift apart and give different week counts for the same dates. WEEK should agree with the shared utility's week count and still return a signed result like the other units do. For example, week 10 of 2024 minus week 5 of 2023 should give 57.

Right now WEEK's getTimeDifference has a private startOfWeek helper. It clones each calendar, clears the time fields and steps back to the calendar's firstDayOfWeek. It then takes the millisecond gap between the two starts, divides by seven days and rounds. That duplicates what Enum_Date_Difference_Unit.WEEK in the shared Utils_Date already does, so there are two definitions of "weeks between" to keep in step. The fix is to delegate to Enum_Date_Difference_Unit.WEEK and drop the helper. I am not porting the shared logic here, because then the copies would just drift again.

The catch is sign. The other TimeDiffUnit values return signed differences, and I believe the shared WEEK gives a magnitude only; I still need to confirm that. So I multiply by calendar1.compareTo(calendar2).sign, which needs the kotlin.math.sign import. Equal calendars give sign 0, and that is correct. Two instants in the same week compare as non-zero, but the shared count should be 0 for them, so the result stays 0. I still need to check how the shared code handles firstDayOfWeek and calendars in different time zones. Tests should pin down week 10 of 2024 minus week 5 of 2023 as 57, the reversed order as -57, same week as 0, and a year-boundary case.